The track-loading helpers on TrackLoader and AlbumLoader have vague names that do not say what they look tracks up by. Callers in the add-to-playlist and add-to-queue paths should read clearly. Track loading and adding must behave exactly as it does today.

Right now AddToPlaylistThread branches on dialog.isArtist. It calls TrackLoader.getArtistTracks or AlbumLoader.getAlbumTracks, passing the dialog's context and playlistId, and then hands the whole list to PlaylistRepository.addTracks in a single call. QueueAddThread follows the same pattern and ends with PlaybackService.getQueue().addAll. The loader names do not say that the argument is an id. That argument is stored in a field called playlistId, even when it holds an artist or album id, which makes the calls harder to read. I am renaming the loaders to loadTracksByArtistId and getTracksByAlbumId. The call sites take identical arguments, so the only change is the names.

The declarations on TrackLoader and AlbumLoader have to be renamed as well. Every other caller of the old names needs a look, because any that are missed will stop compiling. I am leaving the playlistId field name alone so this stays a pure rename. Neither thread's behaviour changes. A test should confirm that each branch still loads the same tracks for a given artist or album id, and that the full list still reaches the playlist or the queue.